The workout history can only be browsed by leaving the main screen and opening the separate history activity. Users want the same calendar of saved workouts for a chosen day available as a tab inside the main screen. It should open on today, so history is one tap away.

HistoryActivity has two helpers, atStartOfDay and atEndOfDay. Each takes any instant and returns that day's first or last moment, up to 23:59:59.999, by setting fields on a Calendar. They are instance methods, but they read no fields of the activity. I want a fragment hosted in MainActivity that inflates the same activity_history layout. It will query DatabaseHelper.getListOfTracks for the selected day, and it needs these day bounds without holding a HistoryActivity instance. The simplest fix is to make both methods static and have the fragment call them through the class. Copying them into the fragment would create two versions of the bounds that could drift apart. Moving them to a new utility class would mean touching every caller.

Existing calls on the instance still compile, and I should probably look them over. The fragment also needs to be added as a tab in MainActivity. A test should check that any instant within a day maps to that day's start and its 23:59:59.999.